When a web-service proxy call fails, the caller gets nothing useful: the error is printed and the method returns null. A null return is indistinguishable from a real empty answer. A translator that can't be instantiated is also only printed, and the method then silently runs without it. Null arguments for SOAP headers or body elements and non-String text header values break the call instead of being handled. I want these failures reported to the caller, a broken translator rejected when the proxy is built, and null or non-String arguments handled sensibly, the same way as HTTP proxies.

Today the invocation path in ImProxyWsMethod wraps the whole request in a catch of Exception that prints the stack trace and falls through to a return of null. Anything that goes wrong, whether building the SOAP document, the HTTP call inside ImHTTP.call, or a bad argument, turns into a null result. At build time, a failing newInstance on the ImTranslator class is printed and translatorHandler stays null, so the method later returns untranslated data without any warning.

Several of those swallowed failures come from argument handling. HTTP header substitution checks that both values are CharSequence but then casts them to String. A StringBuilder therefore passes the check and fails the cast. I'll use toString on both so the guard and the conversion agree. For SOAP headers, any value that is not an ImHttpSoapElement is stringified with headerValue.toString(), and for body data arg.toString() is called directly. A null argument therefore throws a NullPointerException that the catch hides. Rather than fail, I'll treat null as "not supplied". A null header argument leaves the target header as it was, and a null body argument is left out of soapBodyDates. This matches how the HTTP side is being changed to skip null input data.

For the translator, the simplest honest behaviour is to refuse to build the proxy. I'll throw ImProxyException naming the translator class and keeping the original exception as the cause. A proxy whose return type can't be produced is misconfigured, and finding that at instance time is better than on the first call. ImProxyHttpMethod gets the same treatment so both proxy kinds agree.

For the call itself I'll keep the printed trace, since existing users may rely on seeing it, but I'll rethrow instead of returning null. A RuntimeException is rethrown as is, so specific types raised further down, such as ImRequestException or ImDataValueException, reach the caller unchanged. A checked exception can't pass through an interface method that doesn't declare it, so I'll wrap it in ImRequestException with the message and cause. I need to confirm that ImRequestException has a constructor taking a message and a Throwable. I considered a new dedicated exception type, but ImRequestException already describes request failures and the HTTP tests expect it. Because the catch block now always throws, the trailing return null has to go for the method to compile.

This is a behaviour change for callers that test for null after a failed call. It needs a note, and any code inside the project that checks for null results from these proxies probably needs a look. The HTTP proxy needs matching changes: the BODY conversion failure becomes an ImDataValueException, and its catch-all gets the same rethrow.

Tests should pin down a few things. A failing SOAP call, for example with the test server set to fail, throws ImRequestException instead of returning null. A translator without a usable no-argument constructor makes instance creation throw ImProxyException. A null SOAP header or body argument still sends a request, with the header untouched and the element absent. A StringBuilder header value is substituted correctly. On the HTTP side, the existing assertion that head() returns null becomes an assertion that it throws, and a null named input is left out of the query string.